The themed content lambda still casts its composer argument to the old `runtime.ComposeContext` type. The rest of the project now uses the standard Compose `Composer` type, so this lambda no longer lines up with `ComposeSupport.themedContent`. It should pass the composer through as the current Compose type.

`ContentLambda` is a `Lambda` implementing `Function2`. Its `invoke` receives the composer as a plain `Object` and casts it to `ComposeContext`. It then calls `ComposeSupport.themedContent` with `darkTheme`, `content`, that composer, `changed | 1` and `defaultMask`, and returns `Unit.INSTANCE`. The project is moving from its own `runtime.ComposeContext` to `androidx.compose.runtime.Composer`, and `themedContent` probably now expects a `Composer`. The old cast would no longer compile against it, or would throw at runtime once callers hand in a real `Composer`.

The narrowest fix is to swap the import and the cast to `Composer` and leave the flag arithmetic and return value alone. A shim that adapts a `Composer` into a `ComposeContext` would keep two composer types alive, which is what the migration is meant to end. Other lambdas or callers that still cast to `ComposeContext` probably need the same treatment, and that needs a look. A test should invoke the lambda with a real `Composer` and check that `themedContent` gets it along with `changed | 1` and the unchanged `defaultMask`.